The adapter's getView looks up its row views through R.Id, with a capital I. That does not match the generated resource class, whose ID holder is the lowercase nested class, so the build fails here. The references should resolve so the city list compiles and shows its rows again.

In getView of CityAdapter, when there is no view to reuse, I inflate choose_item_adapter and fill the ViewHolder with title, catalog and iv_selected, all through R.Id. Android generates ID constants in the nested class R.id, lowercase. R.Id does not resolve, so this file fails to compile. The same wrong casing appears in other adapters and in ViewUtils, so I should probably search the whole project for "R.Id." and fix every hit together. Otherwise the build will still break somewhere else.

I considered adding an R.Id alias, but that would only hide the naming mistake. The right fix is to use the generated class directly. The casts, the view-holder reuse through setTag/getTag, and the inflation with a null parent all stay as they are. The layout still has to declare those three IDs; I expect it does. A successful compile is the main check. A simple adapter test that builds a row and confirms tvTitle, tvLetter and iv_selected are non-null would also pin this down.